The view-binding classes for the partner promotion screens, city selection, the TV channel screen and the spoiler layout look up their child views through `R.ViewIds.<name>`. The app's R class exposes view ids under `R.id`, so these lookups do not line up with it, and the bindings stop the module from building. I want every binding to take its view ids from `R.id` so the project compiles again. Each binding should keep finding the same views and keep reporting a missing view by its resource name, as it does now.

Each binding's static `bind` method walks its required child views inside a labelled `missingId` block. It assigns a resource id to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The logic is sound. The problem is only where the ids come from. The category list, detail, preview list, city selection and TV channel bindings read them as `R.ViewIds.ablCategory`, `R.ViewIds.incErrorView` and so on. `SpoilerBinding` imports `ru.sybetra.myufanet.R.ViewIds` and uses bare `ViewIds.ivArrow`. It is unclear what `ViewIds` is meant to be. Android puts view ids in the nested `id` class of R, so these references are probably what keeps the module from compiling.

The fix is to point every lookup at `R.id.<name>` with the same field names. The names already match the layout ids, for example `ablCategory`, `clExpandedContent`, `incHasNoPartnersErrorView`, `ivArrowToolbat`, `tvSpoilerInsides` and `shivClose`. The integers behind them are the same resources, so the order of lookups and the view the error names do not change.

The code suggests an easier option: keep the short form and write `import ...R.id;` in place of the `ViewIds` import, then use `id.ivArrow`. That fails here. Each `bind` declares a local `int id`, and a local variable hides a type of the same simple name, so `id.ivArrow` would be read as a field access on an int. Writing `R.id.ivArrow` in full avoids that. It also matches the other bindings, which already qualify through `R`. In `SpoilerBinding` I will drop the `R.ViewIds` import and keep the plain `R` import. Creating an alias class named `ViewIds` is not an option either, because R is a generated class I should not hand-edit.

Some things must stay as they are. `llRoot` in the category list binding and `clRootCity` in the city selection binding are casts of `rootView`, not lookups, so they do not touch the id class. The include handling also stays: `incErrorView` and `incHasNoPartnersErrorView` are found as plain Views and then passed to `FragmentPartnerPromotionErrorBinding.bind` and `FragmentPartnerHasNotPartnersErrorBinding.bind`. Those nested bindings run their own checks. They probably still need the same correction, and I will look at them as well. Indentation differs between files, with the TV channel binding using four-space blocks, and I will keep each file's own style.

Other binding classes probably use the same pattern. I will search the whole project for `R.ViewIds` and for any `ViewIds` import and convert every hit, not just the files I know about. A single leftover reference would keep the build failing. After that, nothing should refer to `ViewIds` at all.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call its `bind`, confirming it returns a binding with every field non-null. A second test should bind a view hierarchy that lacks one required child, for example a spoiler without `tvSpoilerTitle`. It should confirm that the thrown error still names that view's resource name, so the `missingId` reporting uses real `R.id` values.